When a cache definition is re-registered under the same application cache name, a later load still fills the old, replaced cache instance. The new instance stays empty. Reloading after a redefinition should populate the cache that the application currently holds under that name.

Right now getDataLoader looks up cachedDataLoaders by the application cache name and builds a loader only when none is stored yet. It does that lookup twice: once outside the lock, and again inside it. Once a loader exists for a name, it is returned forever. If the definition is registered again, a new CacheInstance replaces the old one, but the stored loader still holds the old instance. clearData and loadData then act on a cache nobody reads. The fix is to treat a stored loader as stale when its getCache() is not the instance being asked for. In that case I create a fresh loader through dataLoaderFactory and put it in the map in place of the old one. Reference comparison is the right test, because a redefinition yields a new instance object.

The stale check has to go into both the unlocked check and the locked re-check. Otherwise the double-checked pattern would either skip replacement or race. Keying the map by the instance itself would leak old entries, so I keep the name key and replace the entry. A test should register a definition, load it, re-register a changed definition, wait until the application holds a different instance, then clear and load. It should assert that the new instance's pk holds all three rows.